When a playlist finishes expanding, the audio service is handed the old, unexpanded playlist instead of the expanded one, so playback works from stale data. Separately, after an expansion is cancelled, the code keeps going into later handling. Cancellation should stop processing, and the expanded playlist should reach the audio service.

In the expansion handling, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for oldPlaylist.id, then falls through. Whatever follows the if/else chain still runs, which is not wanted after a cancel. I'll return right after the error broadcast. I still need to check that nothing after the chain, such as cleanup or lock release, has to happen on the cancel path too. In the success branch, status becomes EXPANDED and then AudioService.onPlaylistExpanded is called with oldPlaylist, and the comment claims that is intended. That is the bug. The service needs the expanded result, so I'll pass newPlaylist and fix the comment to match. The call still happens before currentPlaylist is replaced, so ordering is unchanged.

Inside the branch there is a redundant `newPlaylist != null` check. It is harmless, so I'll leave it. I should probably look at onPlaylistExpanded to make sure it expects the expanded list rather than comparing it against the current one. A test should check that a cancelled expansion broadcasts the error and does nothing more. It should also check that a successful expansion hands the service the new playlist's contents.